The family tabs break in several ways when the data is thin or the network fails. If the home request fails, the loading dialog stays up on both family tabs, and one of them shows no message. The older family tab leaves its course blocks empty when fewer than five navigation entries come back, or none. The all-categories tab does not cope with a category that has no courses or with fewer than four categories. In a course list, a failed pull-to-refresh resets paging, so the next load-more fetches a page the user already has. Each screen should degrade gracefully.

The four problems share one cause: each code path assumes the happy case. In FamilyFragmentList, the refresh listener sets `page = 1` before it calls `getCourseListByType`. If that request fails, the field stays at 1. The user has already scrolled to a later page, yet the next load-more asks for page 2 and appends rows that are already in the list. The fix is to request page 1 without touching the field, and let the success callback set `page` when it replaces the data. A failed refresh then leaves paging exactly where it was. Moving the reset into a failure handler would also work, but it spreads the state across two callbacks for no gain.

In FamilyFragment, `showFamilyViewData` returns early when the navigation list is null or empty. That return also skips the four product blocks further down. A short list is worse: the unconditional `navigation.get(1)` through `get(4)` throws once there are fewer than five entries. I will treat a null list as empty and take each entry only if its index is below the size. Entries past the end keep what they already showed, and the product blocks are filled in every case. One step earlier, FamilyPresenter's zip function calls `getResult().getNavigation()` and `getResult().getProducts()` even when the code is not 200. A null result there throws, and the whole batch goes to onError. Guarding each of those reads with a null check lets the per-response success flags do their job.

The dialog problem is on the error side. FamilyFragment shows the progress dialog and relies on `showFamilyViewData` to dismiss it, but `showErrorMsg` only toasts. It must dismiss the dialog as well, and the comment at the call site should say so. FamilyFragmentTwo's `getFamilyHomeFailed` is empty. It needs to dismiss the dialog and show the error with RxToast, the same way the other tab does.

The all-categories tab has its own handling for a category with no courses and for fewer than four categories. That code lives in files I still need to change and check, probably the presenter or fragment that builds the "全部" page and its headers. The test should confirm the visible result, not the mechanism.

The tests need a way to shrink the stub server's seed data. I will add a small TestRows helper in the stubserver package. It removes matching rows from a table while holding the store's lock, and it also has a way to spoil a table so that reads of it return code 500 with no result. With that in place, FamilyFragmentTest can pin down four things. First, extending the existing paging test: stop the server, trigger `autoRefresh`, wait for the state to return to None, restart the server and scroll down. The list should reach "没有更多了" still holding 12 rows, not a duplicated page.

Second, on tab 3, remove every type-1 navigation row except 1001. The first navigation label should read "亲子课堂" and the third block should still fill. Then remove all type-1 navigation rows: the school block still shows "如何与孩子有效沟通". Third, on tab 2, drop the courses for pcId 1005 and navigation rows 1006 and 1007. The pager should show "全部" and "大咖来了" with a count of 2, and the all page's headers should read "大咖来了" and "精品课程". Fourth, with the server stopped, opening tabs 2 and 3 should close the latest dialog and toast "网络请求失败".